Tapping "Artists" (هنرمندان) in the More menu opens the ARTISTS route, but the screen is blank. Users should see the artists list, starting with actors. They should be able to search it, switch profession to list directors and others, and tap an artist to open that artist's movies.

Today MoreRouteContent.invoke draws nothing for any route. Its comment lists FAVORITES, NOTIFICATIONS, WATCH_HISTORY, ARTISTS and the others as not yet in the build, so navigation reaches ARTISTS and shows an empty page. The class already keeps a `kind` per route, and ARTISTS is kind 3. My plan is to switch on `kind`. Case 3 calls ArtistComponents.ArtistProfessionsScreen with the modifier ia3.X, the activity navigator's nav controller cast to ki3, and the composer. Every other kind falls through to a default that still draws nothing. I prefer this to building every screen at once: the other routes stay exactly as they are, and later screens become new cases.

The grid also needs its item content, one card per artist titled with the profession. A tap should pass the artist on only while the list is enabled. The test should go through the real flow. The artists screen first shows "Leila Navid" and not "Omid Farhadi". The profession picker then switches to Directors. Tapping Omid Farhadi should land on the ARTIST_MOVIES route with agentId 2.